The debug log screen's top bar does not match the rest of the app. Its title and back arrow are built by hand, and save, share and delete all appear as plain text buttons. The other screens use their own prepared title and icon content. The debug log's title, back button and three actions should come from that same prepared content, so save, share and delete all become icon buttons with content descriptions. The screen then looks and reads the same as the others, and the actions still do the same things: the file picker, the share sheet, and delete all after a confirmation.

Right now DebugLogScreen builds its TopAppBar from scratch. The title is a Text of R.string.title_activity_debug_log. The navigation icon is an Icon of Icons.AutoMirrored.Filled.ArrowBack described by R.string.desc_back. The actions are three TextButtons labelled with the save, share and delete-all strings. Their handlers launch saveLauncher with viewModel.generateDebugLogFileName(), call viewModel.shareLogs(entries), and set confirmDelete to true. The project already has IconContentLambda content for this screen, kinds 25 through 29, covering the title and the four icons. None of it is used here, so the bar departs from the intended look and labels.

I plan to keep the Scaffold, the handlers and the confirmation dialog exactly as they are, and change only what each slot renders. Each slot will go through a small private composable, DebugLogIcon(kind). It takes currentComposer and remembers, keyed on kind, a ComposeFunction built with false, the key 1_460_031_296 plus kind, and IconContentLambda(kind), then invokes it with the composer and 0. The title slot gets kind 25 and the back IconButton kind 26. The three TextButtons become IconButtons holding kinds 27, 28 and 29, and their onClick lambdas stay the same. The other path would be to keep the hand-built pieces and just swap the text for Material icons. That would leave two diverging copies of the same UI, so I'd rather reuse the existing content. Keying remember on kind keeps each slot's wrapper stable across recompositions. The doc comment needs rewording so it says which parts of the screen now come from the prepared content and which are left out. The ArrowBack import becomes unused and goes.

Accessibility is an edge case. I expect the icon content to carry the content descriptions "Save", "Share" and "Delete all", but I still need to check that kinds 27 through 29 actually do, because the test will depend on it. The rename also changes the delete flow. Before, "Delete all" showed up as text twice, on the bar button and in the dialog's confirm button. After the change only the dialog's confirm button has that text, while the bar button only has a content description.

DebugLogTest has to follow this. Save, Share and Delete all should be found with onNodeWithContentDescription instead of onNodeWithText. The confirmation should be a single onNode match on hasText("Delete all") and hasClickAction(), no longer the second of two nodes. Apart from those lookups, the test should keep pinning the behaviour. Save starts the picker with a debug_log_<date>_<time>.csv title, share starts an ACTION_CHOOSER, and confirming delete clears both the listed entries and the DAO.